Tapping the ongoing "tracking an activity" notification should bring the user back to the track screen and let them keep working with it. Today that path doesn't hold up: the screen opened from the notification probably can't be set up, so the user can't start or stop a session from it. The screen opened this way should behave like any other screen. Pressing the start/stop button should start a session and count up seconds. Pressing it again should stop the session and reset the counter. A test should cover this whole path so it doesn't quietly break again.

The service side already has coverage: a bound client receives messages, and the last one is a pause with arg1 of 3 and a counter_time in its data bundle. Nothing covers the path a real user takes. They tap notification id 12, raised by TrackActivityNotification, and land in TrackActivity. Sibling activities like WaterTrackerActivity are registered in ActivitiesInjectorModule through @ContributesAndroidInjector, but TrackActivity is not. If it calls into Android injection in onCreate, which I still need to confirm, launching it probably fails because no injector is bound. The fix I want is the conventional one: add a contributeTrackActivity entry using FragmentBuildersModule, like the others. Hand-wiring dependencies inside the activity would just diverge from every other screen.

The test should exercise the real entry point rather than a hand-built intent. I'll raise the notification with the application context and pull its contentIntent from the shadow NotificationManager. Then I'll take the saved intent from that PendingIntent and build the activity from it. That way a wrong target class or missing extras in the notification would also surface. The activity binds to TrackActivityService, so I create the service with Robolectric and register its binder with setComponentNameAndServiceForBindService so the bind actually connects.

After clicking start_stop_activity, the label should read "Stop activity". The seconds counter advances off the main looper, probably on a timer or background thread. So I poll in a bounded loop of at most 150 iterations: sleep 20 ms, idle the main looper, and stop once seconds_counter shows "01". Then I assert "01" explicitly so a timeout fails clearly. A second click plus an idle should restore "Start activity" and reset the counter text to "0". That pins down both halves of the session.